Our activities and fragments don't agree on how they fetch resource colors or post EventBus events. Some go through a ColorHelper wrapper, some through an EventBusHelper wrapper, and these wrappers are imported from several different packages. The service verification confirm screen is one of these screens. I want it on the same standard library calls the rest of the app is moving to, with no change in behaviour. That lets the scattered helpers eventually be retired.

In this activity there are two places that use the helper classes. The item decoration on rvServiceInfo gets its divider color from ColorHelper.getColor(R.color.color_dddddd). After a successful verifyTreatmentOrder response, the activity posts TreatmentVerifyResultEvent(orderId) through EventBusHelper.post. It then shows the toast, opens ServiceVerificationRecordActivity and finishes. The two helpers are imported from different packages (app.support.base.util and app.common.core.util), and other screens import their own copies from other packages again. I'm treating this as one sweep across many files, not a local fix.

The swap is mechanical. ColorUtils.getColor from blankj utilcode replaces the color lookup, and EventBus.getDefault().post replaces the helper post. I'm not adding a new shared wrapper, because that would only add another helper to the pile. The behaviour I need to keep is that the event still reaches the default bus, so subscribers that refresh the order list still react. I should check whether EventBusHelper posted to the default bus or did something extra, such as a sticky post or posting on the main thread. If it did, calling the default bus directly would change delivery. The imports for ImageUploadHelper, LoginManager and StringMaskUtils stay where they are. A useful check is that a successful verification still delivers TreatmentVerifyResultEvent with the right orderId to a registered subscriber, and that the divider color comes out unchanged.